The application class refers to the lifecycle, WorkManager, Hilt worker, Firebase and Facebook SDK APIs through short, unclear names such as `O_2`, `r_2.a_2`, `A_2.W` and `androidx.work.c_2.c_3`, so nobody can tell what it does. It also imports `IntentHandler` from a package the rest of the app no longer uses. It should be written against the libraries' public, documented names and the current `app.intent` package, and keep exactly the same startup behaviour. That makes it readable, reviewable and able to build with the rest of the modules.

Right now `App` extends `BaseOdpApplication` and implements two interfaces with unclear names, `androidx.lifecycle.v` and `androidx.work.c_2.c_3`. It overrides `a()` to build a WorkManager configuration from the injected `workerFactory`. It overrides `g(source, event)` to call `sendForegroundEvent` on start, `sendBackgroundEvent` on stop, and nothing for any other event. In `onCreate` it initializes Room and registers itself as a process lifecycle observer through `O_2.i`. It then runs `DataComponent.init`, a block of Firebase and Facebook setup calls, `dynamicLinksManager.reset()` and three logged events. Clarity is initialized later, and the same observer registration runs again at the end. None of these names say what they are, and the `app.handler.IntentHandler` import no longer matches the rest of the app, which now takes the handler from `app.intent`.

The cause is simply that the file is written against opaque identifiers and not the libraries' public surface. Elsewhere the surrounding code is already moving to the real names. The members injectors now use `dagger.internal.Provider`, and `BaseOdpApplication` implements `GeneratedComponentManager<Object>` with `ApplicationContextModule`. `App` has to follow, or its injected fields and overrides won't line up with what Hilt and WorkManager expect.

I map each call to its documented meaning one-for-one and keep the order and arguments exactly. The observer becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The worker interface becomes `Configuration.Provider`. Its `a()` method becomes the `workManagerConfiguration` property, built with `Configuration.Builder().setWorkerFactory(workerFactory).build()`, and the field type becomes `HiltWorkerFactory`. Registration goes through `ProcessLifecycleOwner.get().lifecycle.addObserver(this@App)` at both places it happens today. The setup block becomes `FirebaseApp.initializeApp(this)`, `setAutoInitEnabled(true)`, `fullyInitialize()`, `setAutoLogAppEventsEnabled(true)`, `setAdvertiserIDCollectionEnabled(false)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The logger block becomes `AppEventsLogger.newLogger(this)` with `logEvent` for the same three event names. I could wrap these calls in small helpers or restructure `onCreate`, but that would mix a readability fix with behaviour changes. A strict rename keeps review simple.

Timing matters here. The configuration getter reads `workerFactory`, and the existing comment warns that it must not run before field injection. Turning a method into a property doesn't change when WorkManager asks for it, but I keep the comment on the property so the constraint stays visible. The boolean arguments have to carry over exactly, especially `false` for advertiser ID collection. The `when` keeps its `else` branch so that only `ON_START` and `ON_STOP` do anything.

Other places need to move along with this. Every consumer of `IntentHandler` has to import it from `app.intent`; the splash view model already does. The injectors have to use dagger's `Provider`. Hilt also needs the component builder interfaces in `ge.beeline.odp` that the generated app component implements. `MainActivity` is being reworked around `HiltBaseActivity` at the same time, and it probably needs a look to confirm it still picks up the application-level bindings.

A test should pin down that `workManagerConfiguration` returns a configuration whose worker factory is the injected `HiltWorkerFactory`. It should check that `onStateChanged` calls `sendForegroundEvent` on `ON_START`, `sendBackgroundEvent` on `ON_STOP`, and neither for events like `ON_RESUME` or `ON_PAUSE`. It is also worth a smoke test that `onCreate` completes and leaves `App` registered as an observer of the process lifecycle.